The channel event handler and its neighbouring connection classes disagree about where shared types live. The channel change-log source interface is imported from three different packages across files. The stat collector parameter has an unclear type name. Command events are matched against one type but handled as another. The current-user manager dependency and the event dispatcher also come from mismatched places. This leaves the module inconsistent and likely not compiling. Every file should agree on one home for each of these types. Connection-related commands should still reach the connection status handling and the current-user refresh as they do today.

Right now `onEvent` in `ChannelEventHandler` matches `is CommandEvent` from the `protocol` package and passes the result to `handleCommandEvent`, which expects an `ApiCommand`. Inside, it checks `command is Command`, where `Command` is the `app.command2` type, and routes that to `handleConnectionStatus`. Otherwise it checks for `CurrentUserUpdate` and refreshes the member entry in every cached group or feed channel. The class implements `ChannelChangeLogSource` from `qe`, while `ConnectionEventHandler` imports it from `app.event` and `ConnectionStateManager` from `event`. The stat collector is typed as `j_2`, an unclear name, even though `ConnectionStateManager` already takes a `StatCollector` from the same stats package. These are the mismatches I need to settle.

I want one canonical location for each type, and I'm choosing `app.changelog.ChannelChangeLogSource` in every importing file. I'll type `statCollector` as `StatCollector` and switch `ConnectionStateManager` to `qe.EventDispatcher`, so it matches what `ChannelEventHandler` already imports. For commands, the base type for the connection branch becomes `ConnectionCommand` from `app.command`. `onEvent` then matches on that same type and hands it straight to `handleCommandEvent` with no gap between the tested and accepted types. I'd rather align the match and the parameter than add a cast, because a cast would leave the hierarchy confusing.

The catch is the name `Command`. The file now needs `app.command.Command` by its simple name, probably for the general command type elsewhere in the handler. The `app.command2.Command` used for connection status has to be fully qualified both in the `handleConnectionStatus` signature and in the `is` check. If I leave one unqualified, it silently binds to the wrong type and the connection branch stops firing. Other changes go along with this. `ConnectionStateManager` takes a `CurrentUserManager` instead of `RequestSender`, and it assigns `sessionManager.sessionManagerListener` directly in `init` and `destroy`, including setting it to null on teardown. Other callers of `setSessionManagerListener` and other importers of the old change-log package probably exist and still need a look.

Tests should check three things. A connection command such as a logi event still reaches `handleConnectionStatus`. A `CurrentUserUpdate` still refreshes the current user's member entry in cached channels. After `destroy`, session events no longer reach the state manager because the listener is cleared. A full build should confirm the package moves resolve everywhere.